Every window that looks up a view by its id name has to cast the result of findView to the concrete type it needs, such as ListView, WebView, LinearLayout or TextView. These casts clutter every constructor and list setup. Callers should get the expected view type straight from the lookup, with no cast.

Today the lookup hands back a plain view, so every caller that needs a widget type casts. MessageWindow casts for content, the WebView and the ListView in bindList. The same pattern runs through the other windows, BaseWindow's own setTextOf, and the dialog builder's findView. The casts add no checking beyond what an inferred type would give. They are also easy to get out of sync when a layout changes.

I plan to make the lookup generic over a view subtype, so the type is inferred from the assignment target. That is the same idea as the platform's own view lookup, and it is better than adding one typed helper per widget class. I'll do the same for the dialog builder's lookup, then remove the casts at every call site in every window. Where a call is chained directly, as in findView("iv").setOnClickListener, the type should fall back to a general view, so that code still compiles without the local variable. A mismatch between the layout and the declared type still fails at runtime at the assignment, as it does now. The main check is that the whole project compiles. After that, the lists and web views in these windows should still bind and load as before.